The three private boolean flags in the order-flow activity are named as if they mean locking, finalization and frozen time. Every order state (accepted, going, arrived, midway stop, waiting, and the not-yet-accepted branch at startup) sets them, and the values look like they decide which map overlays the order shows: the start marker, the end marker and the route. The names hide that purpose, which makes the state methods hard to read and easy to get wrong. Rename them to say which overlay each one controls. No state should change its values or its behaviour.

Each show*State method in this activity (showAcceptedState, showGoingState, showArrived, showWayPointState, showWaitState) sets isLocked, isFinalized and isTimeFrozen. So does the onCreate branch for an unaccepted order, which then calls drawOrderOverlays right after. The comment in showAcceptedState says each state sets all three flags so the result does not depend on the previous state. The names have nothing to do with that. Nothing is locked or finalized, and no time is frozen. The pattern of values only makes sense as overlay visibility. The first flag is false in the midway-stop and wait states, where the start point no longer matters. The second is false only in the going state. The third is true in every state. I read these as show-start-marker, show-end-marker and show-route, and I will name them that way.

This is a pure rename. Each assignment keeps its exact boolean value: true/true/true for accepted, arrived and the unaccepted branch, true/false/true for going, and false/true/true for the waypoint and wait states. I don't want to fold the flags into an enum, or derive them from subStatus inside drawOrderOverlays. That would mix a naming fix with a change in how state drives rendering, and it would risk breaking the "independent of previous state" guarantee the comment describes. The route flag being always true is tempting to drop. But it may be read somewhere that expects it, and dropping it is a separate decision, so it stays.

The fields are private, so every reader is in this class. I still need to check where they are read, probably in drawOrderOverlays or in marker-click handling, since the activity implements BaiduMap.OnMarkerClickListener. Any reader has to move to the new names too, or the build breaks. If some reader turns out to use a flag for a purpose other than overlay visibility, my reading is wrong, and I should stop and rethink the names rather than force them. The two comments in showWayPointState (pointNo indexing) and showWaitState (rereading dynamicOrder, status 2 meaning waiting before the trip) do not refer to the flags and need no edit. The comment in showAcceptedState says "all three flags", which still holds.

The edge cases are all about values. A single flipped boolean during the rename would silently hide a marker in one state. So I will compare each state's triple against the old triple instead of trusting a bulk find-and-replace. The subStatus == 7 path calls showArrived, so it inherits that method's values and needs nothing separate.

A test should pin down, for each state entry point, which overlays are present afterwards. In the going state the start marker and route show but the end marker doesn't. In the waypoint and wait states the end marker and route show but the start marker doesn't. In accepted, arrived and the unaccepted startup, all three show. It should also check that calling the states in sequence, for example going then arrived, gives the same overlays as calling arrived fresh. That matches the intent in the showAcceptedState comment.